When a player visits game goals while offline, the visits are stored and uploaded once the network comes back. The uploader runs right away and then on a repeating timer. Today a new run can start before the answer to the previous upload has been handled. The same stored visit can then be sent to the server more than once, so the player may get duplicate visits. Stored visits should go up strictly one at a time: the next one is sent only after the previous one has finished. Each stored visit should reach the server exactly once, and the local store should end up empty.

As I understand the manager, a network-enabled event starts an uploader that ticks at once and then every 2 s. Each tick takes a stored visit and fires a visit_goal request. The stored row is probably removed only when the result callback runs, and that callback is delivered on the main looper. If the main looper is busy, more ticks fire while the first request's result is still queued. Each of those ticks sees the same row and sends it again. The cause is that nothing records that an upload is already in flight.

I want a single in-flight guard. A tick that finds an upload outstanding does nothing, and the guard is cleared in both the success and failure paths. A longer interval would only make the race less likely. Deleting the row before sending would lose the visit if the request fails. Cancelling requests when the network drops also has to clear the guard, or the uploader could stall. A cancelled request should probably not be reported to the user as a failure; the camera upload path gets the same treatment, with no failure toast when the request was cancelled.

The test helper that simulates connectivity needs a fix too. It currently reports a disconnected WiFi NetworkInfo. It should clear all networks and leave no active network when offline, which is closer to what a real device reports. The new test stores two visits for user 1 and posts the network event. It then sleeps for about 4.5 s without idling the main looper, so several ticks fire while callbacks pile up. After idling, exactly one visit_goal must have reached the server. Once the store drains, the count must be exactly two, never more.